CarouselBannerCpdLayout registers and unregisters itself for events through `cq.e_2.b()` and the calls `j`, `e` and `l`. Nobody can tell what that bus is or what those calls do. Make the lifecycle code readable and consistent with the event-bus calls being cleaned up elsewhere, without changing when registration happens.

Today initPage calls `cq.e_2.b().j(this)` and then asks BannerCpdAidlManager for download status. The comment says releaseRes undoes that registration on every detach. releaseRes checks `cq.e_2.b().e(this)` and calls `l(this)` only when that check is true, so calling it more than once is fine. The pairing of register, isRegistered and unregister is implied only by these comments and the guard. I can't see that pairing in the names, and that is the whole problem.

I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly, using register, isRegistered and unregister. That keeps the guard's meaning and the safe repeated release. Elsewhere some callers post through `app.eventbus.EventBusHelper.getDefault()` and others through EventBus.getDefault(). I still need to check that EventBusHelper's default instance is the same bus that this layout registers on. If it isn't, events posted through the helper, such as ResChangedEventMessage, would never reach this layout. A test should cover that: attach the layout, post a download-status event, and confirm its subscriber runs. It should also confirm that calling releaseRes twice does not throw.